Saving a dashboard in the dashboard design tool goes wrong when its menu option already exists. That happens when the same dashboard is saved a second time. Saving can fail, and the dashboard can be placed on the dashboardMaint menu twice. The generated menu option also names its screen module with a hard-coded class name that may not match the real dashboard screen. Saving again should update the existing option and leave the menu with one entry.

When a dashboard is saved, the code calls NorbeLio.addMenuOption with the lowercased title under the project's top layer. It then sets the label, icon, module and data on the result. My reading, from the "saved before" case, is that addMenuOption probably returns null when an option with that name already exists, so the next setter call fails on a re-save. I'll fall back to project.getTopLayer().getMenuOption(menuOptionName) when the result is null, so the existing option gets updated and saved again. The UI module is the literal "phinza.dashboard.DashboardNewUIM", while the new tests expect norbelio.dashboard.DashboardNewUIM in the saved file. I'll use DashboardNewUIM.class.getName() so the name follows the class.

The already-on-menu check compares each DDItemOnMenu object to a String with equals, so it probably never matches. That would add a duplicate entry on every save. Comparing getName() to menuOptionName fixes the check. A test should save a dashboard, check that the option file names the DashboardNewUIM class and holds the dashboard link, then save again and confirm the menu still has one entry.